Skill effect code such as the summon skill leans on a dice helper whose single `roll` name does two unrelated jobs. With two arguments it draws a random number in a range. With three it scales a damage percentage against the caster's attack. At call sites like the summon explosion you cannot tell whether damage is random or fixed. Skill levels are read from dungeon data, although they belong with saved progress. The per-update event and the battle's monster accessor also carry names that no longer fit. I want clear, consistent names across the skill effects, with gameplay numbers left exactly as they are now.

The summon skill runs in two phases. When the projectile row spawns, it copies the battle's monster list into `hitEffects` so that each monster can be struck only once. In row 4 it picks a target position. That target lies 80 to 200 px to the left of x when dir is 1 and to the right otherwise, and targetY is rolled within 16 of y, then clamped between 4 and the parent height minus 4. It also picks a step size from 8 to 16. In `update2`, one branch computes `critt = 5 + skillLevels[1][5] * 15`. A roll of 100 at or above critt removes the projectile, and a lower roll lets it pass through. Another branch deals `150 + level * 50` percent of attack range. The explosion in column 12 deals `50 + level * 50` percent to everything inside a 48 by 24 box.

My problem is with `Dice.roll`. `Dice.roll(80, 200)` and `Dice.roll(100)` are random draws. `Dice.roll((long)dmg, 100, range)` is not random. It is almost certainly dmg/100 of range, a plain proportional scale. Putting all three under one overloaded name makes the damage lines read as if damage were random, and that confuses anyone trying to balance skills. Skill levels are read through `DungeonData`, although they are persistent save state. I am also moving the event type and the battle's unit accessor to the names the rest of the code is settling on.

I could keep `Dice` and add a separately named scaling method beside `roll`. That would still leave a class called "dice" holding deterministic arithmetic. Instead I am moving both jobs into a general math utility. Random draws become `MathUtil.random` with the same argument shapes, one-argument and two-argument. The three-argument percentage becomes `MathUtil.scale`. Reading skill levels from `SaveManager`, next to where they are persisted, is more honest than routing them through dungeon data.

Everything depends on the behaviour staying identical. `random(80, 200)` has to keep the same bounds and inclusivity as `roll(80, 200)`. Otherwise the target distance shifts, or `random(100)` shifts the critt threshold by one. That threshold decides pass-through, so at level 2 a roll of 35 or more must still end the shot. `scale` has to keep the long arithmetic and the same order of multiply and divide so that rounding does not change. The comment in row 4 says the min/max clamps in `update2` land exactly on the target, so the step size must remain an integer from the same range. `getUnits` must return the same monsters as `getMonsters`. It probably does, but I need to confirm it does not now include players or other factions, since the explosion would then start hitting allies.

The change reaches well beyond this file. Every `Dice` caller needs updating, including the shockwave and the warrior's attack range, bonus and spin code. Every `update2`, `think` and `updateFollow` override that takes `Event` has to take `CountEvent` instead, or the overrides will silently stop overriding. Each `DungeonData.skillLevels` read needs the same move. The new sweep and slide effects should be written against the new names from the start. I also need to check the rest of the project for any leftover `Dice` or `getMonsters` users before removing the old names.

The tests should pin the numbers. `scale(250, 100, r)` should equal the old three-argument roll for a spread of r values, including large ones. The range draws need their bounds checked at both ends. The critt value at levels 0 through 2 should come out as 5, 20 and 35, and a summon projectile should still strike any given monster at most once.